The IM SDK manager is built in two places: the singleton inside the manager, and a separate factory object that users would expect to produce it. The factory's documentation also wrongly says every call makes a new manager. The singleton should be built through the factory, once, and the factory's documentation should say so.

Right now the companion's `Holder` is a synchronized `lazy` whose block calls the private constructor directly. `YocImSdkManagerFactory` is a `() -> YocImSdkManager` object, and its comment says each invoke builds a fresh manager. That leaves two ways to create the manager. Because the factory is already a function of the right type, I can pass it straight to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, YocImSdkManagerFactory)` instead of wrapping it in another lambda. The factory has to call the constructor, so the constructor goes from private to internal. I'll rewrite the factory's doc to say the lazy singleton calls it once.

The cost is that `internal` lets any code in the module call the constructor or invoke the factory and get a second manager beside the singleton. Other callers of the factory probably need a look. The synchronized lazy still guarantees a single invoke when threads race. A test should check that repeated `getInstance()` calls, including concurrent ones, return the same instance.